The shared three-capture content lambda used for the stopwatch AnimatedVisibility row, the timer's BoxWithConstraints, and the NavigationBar names its fields content, label and action. Its constructor parameters are visibilityContent, start and actionObject, and its invoke parameters are object, p2 and object2. These names fit at most one of the three uses and mislead in the others. In the navigation branch, for example, "label" actually holds the current route. We want names that are neutral and accurate for every branch. Reading, reviewing and debugging the class should not require re-deriving what each slot holds. Behaviour must stay exactly the same.

MultiContent implements Function3 and switches on an int kind. Each kind reads three captured objects and casts them to different types. Kind 0 reads a MutableState, a CoroutineScope and a StopwatchViewModel for the AnimatedVisibility content. Kind 1 reads a transition, a TimerState and a TimerViewModel inside BoxWithConstraints. The default kind reads the nav items list, the current route string and the nav controller for the NavigationBar. The fields holding these are called content, label and action. Those names describe none of the three cases consistently: "label" is a CoroutineScope in one branch and a route string in another. The constructor parameters are worse, with visibilityContent, start and actionObject, and the invoke arguments are just object, p2 and object2.

The root issue is that one class serves three unrelated lambdas, so no domain-specific name can be right for all of them. One option is to pick names from one branch, say state/scope/viewModel, but that repeats the current mistake. Another is to split the class into three, which is a structural change with more risk than this cleanup warrants. I'll use positional names instead: firstCapture, secondCapture and thirdCapture. The constructor parameters take the same names as the fields. Each branch already casts a slot into a well-named local (state, transition, navItems and so on), so the meaning lives where it belongs and the fields only need to say which slot they are.

For invoke, the three arguments become receiver, rawComposer and rawChanged. These match what the branches do with them: the receiver is the composable scope, the composer is cast to P.o_2, and the Integer holds change flags. In kind 0 I'll rename the local scope to visibilityScope. "scope" is ambiguous next to coroutineScope, and the new name lines up with boxScope and rowScope in the other branches. The checkNotNullParameter call keeps its "$this$AnimatedVisibility" message and just references the renamed local.

Edge cases are about not changing semantics. The kind field and the switch stay as they are. The cast order has to stay identical: the first slot is still cast to MutableState, l0_2 or List, depending on the kind. Kind 0 still calls getClass on the Integer rather than reading it, and kinds 1 and 2 still unbox it into changed. Constructor argument order must not shift, because call sites pass arguments positionally. Since I'm keeping the order, callers should compile unchanged, but I should grep for any direct reads of .content, .label or .action on MultiContent elsewhere, because those would break.

Related classes have the same naming problem, and I'm cleaning them up together for consistency. StopwatchVisibilityContent's visible/navigation/colors/items become isRunning/scope/listState/laps. StopwatchScreenContent gets the matching renames, and StopwatchViewModel's clock field, which is really the manager's laps object, becomes laps. TimingScreenContent's read of stopwatchViewModel.clock has to follow that rename. The invoke parameter names across these lambdas should match MultiContent's receiver/rawComposer/rawChanged.

This should be a pure rename, so a test should pin behaviour rather than names. Compose each of the three kinds with fixed captures and check the same output as before: the stopwatch button row, the timer box and the navigation bar with the current route selected. It should also confirm that a null receiver still fails checkNotNullParameter with the same "$this$" message for each kind.